The video advert view shown in the live room no longer builds against the current shared libraries and media controller. It still refers to the old package for the MVP view interface, to the older retry manager, to a reactive type whose name is unclear, and to controller and router methods that have since been renamed. It needs to compile and behave exactly as before: back and exit-fullscreen buttons work, the countdown starts at once, clicks with a target open it and report, and the live stream resumes after the advert only when it was stopped for it.

Right now the view imports MvpView from the livearch mvp package, builds its player Config with an LzRetryManager, and drives the countdown through an import named io.reactivex.k, whose name is unclear. It also calls mediaController.back(), getScreenOrientation() and setScreenOrientation(), resumeLive(true), and Router.INSTANCE.navigate(...). The shared modules now expose these under other names, so the file fails to build. Its presenter in the same advert package already needs the same MvpView import fix, so the two should move together.

The cause is API drift, not a logic fault, so I want a mechanical port that keeps every behaviour. MvpView comes from com.selterel.livearch.view. The retry manager becomes DefRetryManager from the playproxy reconnection package, still built with getContext(). The countdown becomes Observable.interval(0, 1, TimeUnit.SECONDS), keeping the zero initial delay so the first value shows at once. The back button calls onBackPressed(). Exit-fullscreen checks getScreenMode() == 1, then calls setScreenMode(0) and showControlPanel(false). The finish path calls restartStream(true) under the same check as before, that the live player's state is not 3. The advert click still reports and routes only when targetUrlCode is non-empty, now through Router.open(getContext(), targetUrlCode, "").

I could wrap the old names in a local adapter, but that would hide the drift and leave two vocabularies in the code. The controller the view holds is a LiveMediaController, and the player view implements it. So the change belongs there too: its anonymous controller needs a showControlPanel(boolean) that picks secondaryController when screenMode is 1 and primaryController otherwise, showing with showController() or hiding with hideOperation(). Without it the exit-fullscreen call would have nothing to dispatch to.

There is one edge worth checking. In the button handler I switch the mode to 0 before asking to hide the panel. If setScreenMode updates screenMode synchronously, the hide reaches the primary controller, not the full-screen one. That is probably what we want once we are back in normal mode, but I need to confirm how setScreenMode sets the field. I should also check that DefRetryManager takes a Context the way LzRetryManager did and plugs into the same builder method. The countdown dispose in finishAdvert, which may run from inside the subscriber, keeps its current order.

Tests should fix the behaviour, not the names. The back button should call onBackPressed. Exit-fullscreen should reset the mode and hide the panel only when the mode is 1, and do nothing in mode 0. Finishing the advert should call restartStream(true) when the live state is not 3 and skip it when it is. A click with an empty target should neither route nor report. The countdown should emit its first tick with no one-second wait. A separate check on showControlPanel should confirm it picks the controller by screen mode and that the show and hide branches call the right methods.